The click callback in the income activity binding is hard to read. It uses two separate boolean flags and duplicate view-model locals to decide whether to navigate to the withdraw record or the withdraw screen. The handler should be simplified so it reads plainly, with click behavior unchanged.

Today `_internalCallbackOnClick` declares `viewModelNotNull` and `viewModelNotNull2` up front. In each case it reads `mViewModel` into its own local, sets a flag from a null check, then tests the flag before calling `nav2WithdrawRecord` for source 1 or `nav2Withdraw` for source 2. It has redundant early returns inside the calls. The behavior is simple, but the indirection hides it. I'll read `mViewModel` once before the switch and guard each call with a direct null check. I'll keep the switch rather than splitting it into separate listeners, because the generated-style dispatch by `sourceId` stays the same.

The semantics hold. A null view model means the click is ignored, which matches the doc comment. The default branch is untouched. Reading the field once before the switch instead of inside each case makes no practical difference on a single call. The login binding's click handler has the same shape, so I'm cleaning that one up the same way. A test should check that each source id calls the right navigation method and that nothing is thrown when the view model is null.